The async DAO for the active feed item types its callbacks as ResultCallback<FeedItem> and ResultCallback<Void>. That no longer fits the plain, untyped result callback the feed code is moving to. Load, close-and-start-new and close should all accept that one callback type, so callers can pass the same callback to each.

Today DaoActiveFeedItemAsync gives each method its own type argument. loadActiveFeedItem and closeFeedItemAndStartNew take a ResultCallback<FeedItem>, and closeFeedItem takes a ResultCallback<Void>. The interface doc says results come through the callback because the call runs on a worker looper. I am making all three take a plain ResultCallback, probably because the callback type is being used without a type argument elsewhere. I could have used a wildcard such as ResultCallback<?>, but that would keep the interface out of step with the callback's new form. Dropping the type arguments keeps the interface simple and the same as its callers.

The cost is that the compiler no longer records what each method delivers. closeFeedItem hands back no item at all, while the other two hand back a feed item. Every implementation and every caller still needs a look. Anonymous callbacks written with type arguments must lose them, and a receiver may need a cast. A test should pin down three things. Loading delivers the active FeedItem. Closing and starting new delivers the new item. Closing alone only signals that it has finished.